The shared hash helper that many hashCode methods call to fold a nullable field into a running hash is named just `b`. That says nothing about its job, and readers must check it each time. It should have a descriptive name at every call site, with hash results unchanged.

Today many hashCode implementations, including AccountVerificationResponse, SuggestedListItem, ContentUiState and CategoryDomain, call digest.SharedSteps.b(value, runningHash, 31) to bring in a field. The name `b` is opaque. A reader sees no link to hashing and has to open the helper to confirm it does the usual fold with multiplier 31. Several callers already carry comments to explain what it does. It also sits next to other single-letter helpers such as com.pelnelor.core.services.SharedSteps.e and b, and the sessionreplay SharedSteps.a, so mixing them up is easy.

I'll rename the helper to hashStep and update every caller, both the fully qualified digest.SharedSteps form and the imported SharedSteps form. Other callers probably exist outside the files I'm editing, so I need a project-wide search to catch them all. I'm leaving the other SharedSteps helpers alone to keep this a pure rename. The arguments, the field order and the final boolean fold stay exactly the same, so no hash value changes. A test should pin known hashCode values for a few of these classes, including null fields, so that any change in behaviour shows up.